Robolectric tests can't easily check what a screen actually displays. Asserting that the home tab lists the backend's categories and sub-categories means digging through nested views by hand. Tests need a simple way to read the visible text under a view, so the start-up flow can be verified end to end.

The shared AppTest base currently offers waiting helpers that drain the main looper, but nothing for inspecting rendered content. A start-up test needs to check that the home tab's category and sub-category recyclers show names like "Holy Sites" and "Monasteries". Those names sit inside item layouts of unknown depth. I want one static helper on the base class that walks a view tree and collects text. It turns a subtree into a plain string, so any test can assert on it with contains and print it for debugging. Hard-coding item view ids per adapter would be more fragile.

The walk recurses into ViewGroup children in order and writes each TextView's text followed by a newline. It returns an empty string for anything not VISIBLE, so hidden or gone placeholders don't produce false matches. A hidden parent cuts off its whole subtree. Buttons extend TextView, so their labels are included and their children are not walked. That is fine. The new test should wait until "Churches" appears, then assert on both recyclers.